Several small problems sit in the shared helper class. Sharing a converted song sends a bare file path, so the chosen app cannot open the audio. Each new screen start asks for a new interstitial even when one is already loaded or loading, which throws away a ready ad. After a rewarded video is closed, its view counter is not reset. Resolving a document of a type other than image, video or audio can fail instead of yielding no path. The notification badge number is also wrong. Each of these should behave correctly.

In shareSong I build the path from external storage, the app name and the file name, then wrap it with Uri.parse. That gives a Uri with no scheme, and I put it in EXTRA_STREAM without any permission grant. A receiving app has no way to open that. I want to hand over a content Uri from FileProvider, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Setting a file:// scheme is not enough, because newer Android versions reject those. The provider has to be declared in the manifest and given a paths resource that covers the app-name folder on external storage. That part still needs a look. The share test should check the grant flag, and it should check that querying the stream returns the right display name and the file's size.

The guard in loadInterstitialAd is written as null, or not loaded, or not loading. An ad is never loaded and loading at once, so that guard is true every time. It replaces a ready or in-flight InterstitialAd with a new one. The intent is to reload only when there is no ad, or when the ad is neither loaded nor loading, so the last two checks must be joined with "and". A test can start the splash twice and assert that the "onInterstitialAdLoad started" log count does not grow.

When the rewarded ad closes, onRewardedAdClosed clears rewardedAd and calls loadVideoAd, but adVideoCount keeps its old value. I will reset it to 0 there, next to clearing the ad, so a finished video starts the count fresh. The test sets the count to 1, clears rewardedAd, opens MoreCategories and waits until the count is back to 0.

In the document branch of the path lookup, contentUri is set only for image, video and audio. Any other type leaves it null, and it still goes to getDataColumn, where the query will probably throw. I will return null in that case, which is how a failed lookup already reads. For the notification, setNumber is given i1. It is unclear what i1 holds, but it is not a badge count, so each notification should show 1.